The picture editors don't agree on how they show ads, where they save images, or how they open the save screen. Each one calls differently named helpers and output-directory getters. Make the text-sticker editor follow the same shared conventions as the other editors. Ad timing, save location and hand-off to the save screen should then behave consistently everywhere.

In PsTxtActivity the back handler finishes when the sticker is empty and otherwise calls showAd. Launch ads go through showAdEx with two containers. Saving runs ImageUtils.drawStickers, writes to App.getContext().outputDir, and then calls PsSaveActivity.startActivity. The other editors (JigsawActivity, PsAdjustActivity, MaskActivity, PsCropActivity) each use yet another variant. I'm settling on single names: showExitAd for the ad shown on leaving, showAdOnLaunch for the banner and native containers, savePath as the one save directory, and PsSaveActivity's companion start/createIntent for the hand-off. Picking one of the existing spellings would still leave the others diverging, so renaming them all to shared names is the cleaner route.

The base PictureActivity, App and PsSaveActivity probably need matching definitions, and I still need to check them. Behaviour should stay the same: an empty sticker still finishes directly, and the save still runs off the UI thread before going to the save screen. A test should check that an empty sticker finishes without an ad, and that a saved picture ends up under savePath and its path reaches the save screen.